After the fuel log screen is recreated or brought back, the Bluetooth settings button does not reliably show the current connection state, because updates can land on a button that belongs to an earlier, destroyed screen. That stale reference also keeps the old screen alive. The button on screen should always reflect the live state.

The Bluetooth status icon is updated through `bluetoothButton`, and in `onResume` the code sets up `responseListener` and calls `createConnection()`, then decides whether to show the connected icon. It never refreshes which button it points at. If the field is static or otherwise outlives the activity, which the symptoms suggest but I still need to confirm, then after a rotation or a fresh launch it still holds the view from the old instance. Icon changes then go to a detached view, and that view keeps the whole old activity from being collected.

My fix is to look up `R.id.bluetooth_settings` again in `onResume`, so the icon logic that follows always works on the current layout. In `onDestroy` I clear the field, but only when it still points at this activity's own button. When the old instance is destroyed after the new one has resumed, an unconditional clear would wipe the new instance's reference. A test should rotate the screen, confirm the icon updates on the visible button, and check that the old activity can be collected.